Redeeming a partner code crashes whenever the partner code screen is hosted by any activity other than the credits screen, and after success it navigates onward instead of simply returning. Validation should refresh credits only when the credits screen is the host, never crash otherwise, and close the current screen so the user lands back where they started.

Right now onCodeValidated casts getActivity() straight to CreditsActivity and calls reloadCredits(). If the fragment is hosted by a different activity, that cast throws. If the fragment is already detached, getActivity() is null and the call fails too. Guarding with an instanceof check covers both cases, because instanceof is false for null. Credits are then reloaded only when there is a credits screen to refresh. After that, the code calls navigator.navigate(getActivity()). What's wanted is to finish the hosting screen, so I'll switch to the navigator's close-activity call instead of pushing a new destination. I still need to check how that call behaves when it's handed a null activity.

showValidationResult takes the callback that runs when the redeem button's animation ends, and onCodeValidated is passed to it as a method reference. I'll type that parameter as the loading button library's OnAnimationEndListener rather than the unclear a_2 type it uses now. While I'm in onViewCreated, I'll get the view model with ViewModelProvider.get. The neighbouring fragments are getting the same kind of cleanup, so the rest of the project needs to compile with these APIs. A test should check three cases. Hosted in CreditsActivity, a successful validation calls reloadCredits once and then closes the activity. Hosted elsewhere, no exception is thrown and the activity still closes. With no activity attached, nothing crashes.